The wallet screen crashes when a transaction from the server has a field that is present but set to null, for example "title": null or "coins": null. Such a row should still render, showing whatever fields do have values and skipping the empty ones. A null coins value should fall back to amount. Tapping a transaction should still fall back to the short toast rather than crash. One bad field should never take down the whole history list.

Today the row binding in the transaction adapter guards each field with item.containsKey(...) and then calls item.get(...).toString(). When Gson reads a JSON null into a HashMap, I expect it keeps the key with a null value, so containsKey passes and toString() throws a NullPointerException. That applies to date, time, title, coins, amount and type in the row. It also applies in the details sheet's catch block, where the fallback toast reads "title" the same way. A second throw there would escape the handler and break the one path meant to recover. The fix is to test item.get(key) != null instead of containsKey. A missing key also returns null from a HashMap, so that single check covers both cases and I don't need to combine the two. Using a helper or a try/catch around each field would also work. The plain null check keeps each line in its current form and matches how the other screens are being changed alike.

The behaviour change I want is that a null "coins" now falls through to the "amount" branch. Before, it threw first. A null "time" gives an empty suffix, and a null "type" leaves the type view and its colouring as they are. Empty strings still pass the check, as before. A test should bind rows whose keys each hold an explicit null and confirm nothing throws. It should check that null coins with a real amount shows the amount. It should also confirm the details fallback toast shows "Transaction: " with an empty title when the title is null.